The channelRules test in ChannelProductTest drives ChannelActivity through a lifecycle sequence that does not match how a real activity moves between states. The test should walk a realistic create, start, stop, restart and resume path, ending with the activity visible. That way the check that the scroll executor is shut down, and the later list-view assertions, reflect real app behaviour.

Right now the test calls setup() on the controller, which runs create, start, postCreate, resume and visible. It then pauses and stops before reading the scheduledExecutorService field and calling restart().resume(). So the activity is resumed and made visible before anything is checked, and the restart then comes back without visible(). Recent Robolectric versions probably check lifecycle transitions more strictly. Even if not, what the test really wants is stopping an activity that was started and then bringing it back. I'll build the controller with create().start(), stop it, settle, and grab the executor. Then I'll call restart().resume().visible() so the view hierarchy is attached before the ListView lookups that follow.

The assertion stays the same: scroll.isShutdown() must hold once the activity comes back, so the executor captured after stop is the one that was shut down. I'm not adding a pause here, because an activity that was only started never passed through resume. No other files need touching. The rest of the test still needs a quick look to confirm it doesn't depend on the earlier setup() having run onPostCreate.